The level-gift tips dialog's item grid has its own adapter. It duplicates almost all of the lucky-draw grid adapter: the same holder, the same binding of icon, name and amount, and the same list handling. The only real difference is the item layout it inflates, `gm_dialog_level_item`. Any fix to item binding has to be made twice, and the two grids can quietly drift apart. The level tips grid should share the lucky-draw grid's logic and keep its own item layout, so its display stays exactly as it is today.

`LevelTipsAdapter` is currently a full `BaseAdapter`. It stores the context and list, and implements `getCount`, `getItem` and `getItemId` over the list. Its `getView` inflates `gm_dialog_level_item` through `MResource.getIdByName` and caches `propImg`, `propNum` and `propName` in a `ViewHolder`. It then loads the icon with Glide and sets the name and "x" plus the amount. `LuckAdapter` does the same work but inflates a hard-coded `gm_item_luck`. The duplication exists only because that layout name is fixed inside `LuckAdapter`.

My plan is to make the layout the one thing that varies. `LuckAdapter` gets a `layout` field and a protected constructor that takes the layout name. The existing public constructor delegates to it with "gm_item_luck", so current callers and the lucky-draw grid behave as before. `getView` then inflates whatever layout was given. `LevelTipsAdapter` shrinks to a subclass whose constructor passes "gm_dialog_level_item". It keeps its public constructor signature, so the dialog that creates it should not need to change. I prefer this to pulling out a shared abstract base or adding an overridable layout hook, because one extra constructor argument covers the only difference.

The edge case is the views. The inherited `getView` looks up ids by name in whatever layout it inflates. `gm_dialog_level_item` therefore has to contain `propImg`, `propName` and `propNum` with compatible view types. I also still need to confirm that `LuckAdapter` sets `propNum` to "x" plus the amount, exactly as the old level adapter did. A test should build both adapters over the same list and check two things. Each inflates its own layout. The icon, name and "x" plus amount text come out the same as before.